The stats screen builds its SoundPool with a bare numeric stream type of 3, and only a comment says this means the music stream. The intent should be plain from the code itself, so readers need not decode a magic number and the comment cannot drift from the value.

Right now StatsActivity creates its SoundPool with up to ten streams, stream type 3 and quality 0, then loads R.raw.click. The 3 only means STREAM_MUSIC because the comment says so. I'll pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. The comment then only needs to say it uses the music stream. It's a compile-time constant with the same value, so playback is unchanged. I'm not moving to SoundPool.Builder with AudioAttributes, even though the constructor is the older API. That would change behaviour and possibly minimum-SDK handling, and it's out of scope for a readability cleanup.

The same cleanup applies across the project. TouchCancelListener should compare against MotionEvent.ACTION_UP rather than 1. GameState should pass RoundingMode.HALF_UP and RoundingMode.DOWN rather than 4 and 1. A test has little to pin down beyond the build succeeding and the click sound still playing on the stats screen. The surrounding catch of Exception still swallows failures, so a missing sound would go unnoticed.